Comparing two LineItemIssuesDto objects gives a one-sided answer. An issue that is awaiting sync and exists only in the other copy, or that changed there, goes unnoticed. This means a.equals(b) can disagree with b.equals(a). Equality should be symmetric, and hashing should stay consistent with it.

Right now equals builds id-keyed maps of both issue lists, but it only walks the entries of this object's map. A this-side issue is flagged if it is AWAITING_SYNC with no counterpart, or if it differs from its counterpart per isIssueUpdated(server, false). Anything present only in other is ignored, so equals is asymmetric. I'll add the mirror check over serverMap against clientMap, using the same AWAITING_SYNC-and-missing rule and isIssueUpdated in the other direction. isIssueUpdated may not itself be symmetric, so calling it both ways is deliberate. Duplicate ids still collapse to the last issue per id through associateBy.

hashCode currently returns issues.hashCode(). That breaks the contract, because lists that differ only in non-awaiting extra issues or unchanged fields are now equal yet can hash differently. Nothing cheap derived from the list matches this looser equality, so I'll return a constant 0. That costs hashing performance but keeps the contract. Tests should assert symmetry for an awaiting-sync issue present only in other, for an updated issue on either side, and equal hashes for equal objects.